Printed table reports have two layout flaws. When a page repeats the first table's column header under its page header, that header copy is not placed at the same horizontal position as the columns it labels. In HTML cells, bold text is printed wider than the room it was given, so the plain text after it, such as ", 12 places" after "Micro-centrifuge", runs into it. Both make printed and previewed reports look broken. The repeated header should line up with its columns, and HTML cells should leave room for their text as printed. A report page should also be laid out within the printer's imageable area.

The report factory tests already check that a long table spreads over several pages and that the table printer's page count matches. They also check that formatted number cells are wide enough for the text as measured with the print FontRenderContext, `printContext`. They check nothing about where a repeated column header lands, and nothing about HTML cells. So neither fault is caught today. The first thing I want is tests that fail for the reasons users see.

For the header, `ReportPrinter` can already be told to paint the first table's header as a page subheader through `setPageSubheaderPainterToFirstTableHeader`. I'll call it with (5, 0, 3, false) on the multi-page inventory report. The cleanest way to see where things land is to hook the renderers themselves. A small `DefaultTableCellRenderer` subclass can record the translate-X of the `Graphics2D` transform each time it paints. I install one as the column-0 header renderer and another as the column-0 cell renderer. The header copy is painted before any row, so the first entry in each list lets me compare the subheader's column 0 with the body's column 0. Agreement within half a point is strict enough to catch a margin or inset offset but allows rounding. Where the offset comes from, whether a missing imageable-area translation or the table's own origin in the subheader painter, still needs a look in the printer code. I suspect the header is painted relative to the page while the body is painted relative to the table's position.

For HTML cells, the probable cause is that the view lays out glyphs with screen metrics, while printing measures bold runs with the print context, where they come out wider. Rather than paint and inspect pixels, I'll test layout directly. I'll render "<html><b>Micro-centrifuge</b>, 12 places</html>" through an `HtmlCellRenderer` in a 300-wide column using the default section content font. Then I read the document text and measure, with `modelToView2D`, the distance from the 'M' to the comma. That distance is the room the layout gives the bold run. I walk down the root view by `getViewIndex` to the leaf `GlyphView` holding the 'M' and take its actual font. That catches a bold derived font, not the table font. The bold string's width under `printContext` must not exceed the laid-out room. `getText` throws `BadLocationException`, so the test method now declares `throws Exception`.

That check fits naturally in the existing number-cell test, so I'll rename it to `cellsLeaveRoomForTheWiderPrintedText`. The rule is the same for any cell, not only numbers.

One edge case: the comparison depends on descending to the right leaf. Using `Position.Bias.Forward` at the bold offset keeps it on the bold run, not a neighbouring plain run. The column width of 300 is wide enough that the line doesn't wrap between 'M' and ','. Otherwise the two `modelToView2D` X values would sit on different lines and the difference would mean nothing.

The preview dialog test should also cover a real report. I'll build one with 0.5-inch margins through `ReportStandardizer.addReportAttributes` and a single-row table, and set it as the dialog's printable. Writing page 0 to an image must succeed, and page 1 must report no page. That shows the report lays out inside the clip a printer job gives it and yields exactly one page, not spilling or failing. Whatever production change fixes the alignment must keep that true.